The referee settings reply handler in push settings still leans on older helpers. It reads push preferences through a UI helper's instance, not the application instance, and it opens the worker screen with the old redirect builder. Other screens have moved to one shared navigation path and to application-scoped preferences. Bring this handler into line so the worker screen opens and the login flag is stored the same way as everywhere else.

When the referee setting call returns API0001, RefereeSettingSubscriber copies getIsRequireLogin into the fragment and writes it under "newrefereelogin". It gets the preferences from PushPreferences.from(UiHelper.getInstance()). Later it may open WorkerFragment with a Bundle carrying "com.torlanix.isshow.worker". That goes through RedirectBuilder, whose fields are fragmentClass, action, enterAnim, exitAnim and bundle. The same screens are changing elsewhere. RefreshRunnable, the toggle runnables and PushSettingsFragment move to MainApplication.getInstance() and to Navigator, which uses targetClass, tag, enterAnimRes, exitAnimRes and args. RedirectBuilder's field names also differ between call sites, so keeping it here would leave one odd caller and make the old builder harder to retire. Wrapping it is the other option, but that would only hide the mismatch.

The change keeps the same behaviour. It stores the same key and value, sets the same action string on tag, uses the same two animation resource ids, passes the same bundle, and starts from currentActivity. Preferences come from the application context, which probably does not depend on any UI state. Whether RedirectBuilder and UiHelper.getInstance still have callers needs a check. A test should confirm three things: an API0001 reply persists "newrefereelogin" to match requireLogin, it sets loaded, and the worker redirect still receives the showWorker extra.